The search result screen's bindings take a SearchResultStateSource, but the search result view model cannot be passed as one. The interface declares its state getters with an unclear generic type instead of MutableLiveData, and it leaves out the search result listener callbacks. The view model should serve as the single source for every search result binding.

SearchResultStateSource already extends the book, title, word and body-detail row listeners. Its getters getIsEmpty, getIsEnabled, getIsLoading and getQuery return g0_2, a type whose meaning is unclear. SearchResultViewModel implements only SearchResultListener, so it does not satisfy this interface. I change the getters to return MutableLiveData so the view model's Kotlin properties can meet them. They must be exactly MutableLiveData, not LiveData, and the property names must produce those getter names. I also make the interface extend SearchResultListener, so the view model declares one interface.

Keeping a separate adapter object would also work. But the interface's own doc says one source should serve every row type, so the view model should be that source. onDownloadRequested then needs override, and it is probably declared in SearchResultListener. I still need to check that the view model implements every row-listener method. A test should pin down that SearchResultViewModel is a SearchResultStateSource, that the bindings accept it, and that getIsLoading returns the instance the screen observes.